When the system-view flow segment creator is built with an initial list of netflow entries, the results are wrong in three ways. That first batch is ingested before the merged subnet cloud map exists, so its flows don't land on merged clouds the way later batches do. The per-technology flows report traffic totals that look overstated: byte counts, bit rates, device serials and TTLs seem to be recorded more than once. An interface whose InterfaceInfo has no subnet gets a subnet end point with no subnet, even when a subnet is known from the selected interfaces. All three should produce consistent, correct segments.

The constructor that takes netflowEntryList does its setup in this order. It stores the model, monitor model, collapsed elements and trunk links. It computes the adjusted interface map from the first entry's device and calls addDeviceFlows. Only then does it call createMergedSubnetGnoMap and parseUserDefinedEndPoints. Any lookup during addDeviceFlows that depends on the merged subnet map therefore sees an empty or missing map. The first batch resolves end points differently from any batch added later, which probably means it misses the merged clouds entirely. The fix is to build the merged map first, right after the trunk links map. User-defined end points stay last, and the Javadoc needs to describe the new order. I prefer moving the call over adding a lazy build inside addDeviceFlows, because the constructor already owns the setup order and the map depends only on genericNetworkObjects.

The per-technology loop creates or looks up techSystemFlow. Before registering it in flowTechSystemFlows, it adds the entry's bytes and bit rate, the device serial and the IP TTL for that device. The same accumulation probably happens again once the flow is registered or merged with an existing equal flow in the technology map, so these numbers are counted twice. Or they are applied to a transient instance and never reach the stored flow. I need to confirm that the later path records all four values (bytes, bit rate, serial and TTL) before I delete this block. Otherwise I would lose the TTL or serial rather than fix a duplicate.

The subnet end point code prefers interfaceInfo.getSubnet() whenever interfaceInfo is non-null. An InterfaceInfo can exist without a subnet, and then we build a FlowSegmentSubnetEndPoint around null even though interfaceSubnet, derived from selectedInterfacesMap, may hold a value. The condition should also require the InterfaceInfo subnet to be non-null and fall back to interfaceSubnet otherwise. Whether interfaceSubnet itself can be null at that point is probably already covered by the hasSubnet check, but I will look.

Edge cases follow from this. With an empty netflowEntryList the adjusted map stays null, and addDeviceFlows must still be safe after the reorder. Since genericNetworkObjects is now read earlier, nothing the constructor sets after the old call site may be needed by createMergedSubnetGnoMap. Entries from several devices still use the first device's adjusted names, and that behaviour is unchanged.

Tests should cover three things. Flows from the constructor's initial batch should attach to merged subnet clouds exactly as the same entries do when added as a later batch. A single entry should yield a technology flow whose byte count and bit rate equal that entry's values, with the serial and TTL recorded once. When InterfaceInfo has a null subnet, the subnet end point should carry the subnet from selectedInterfacesMap.